When a WeChat or QQ login request fails, the login API shows a toast but never tells the caller. Any login screen waiting on the callback stays stuck: its loading indicator never closes and the user cannot retry cleanly. Both login paths should report failures back through the same callback that already receives successes, with the throwable, and keep showing the toast. This file also has to build against the project's current shared utilities. The toast helper now lives in a different package, and services now come from the API client accessor that the other screens already use.

Today `loginByWeChat` and `loginByQq` each wrap a `LoginService` call with `RxUtils.wrapRestCall` and subscribe with two consumers. The success consumer forwards the `LoginEntity` to `callback.onSuccess`. The error consumer only calls `ToastUtil.show(throwable.getMessage().toString())` and stops there. The WeChat path even has a comment admitting that `callback.onFailure` is never called, so a caller's loading state stays up. The class doc says the same thing. The cause is simply that the error branch has no way out to the caller.

The fix is to call `callback.onFailure(throwable)` right after the toast in both error consumers. I keep the toast so current user-facing behaviour doesn't change. I pass the raw throwable so callers can decide how to react. I could move the toast into the callers instead, but that would touch every caller. Keeping it here is the smaller and more consistent step. I also need to confirm that `RequestCallback` declares `onFailure(Throwable)`, and probably check how callers implement it, since some may have left it empty until now. `loginByQq` takes `callback` without `final`. It is never reassigned, so the anonymous class can still capture it. I'll update the class doc and remove the stale comment.

Other files are moving to `com.xiyoukeji.common.util.ToastUtil` and to `ServiceFactory.ApiClient.create(...)`. This file still uses the old `utils` package and `ServiceFactory.INSTANCE`, so both need the same switch here or it won't compile alongside them.

A test should feed each login method an erroring observable. It should check that `onFailure` is called exactly once with that same throwable and that `onSuccess` is not called. A success case should show the reverse.